When the last issue of the day has been drawn in Shandong, the follow-up plan's next step is not moved to the first issue of the next day. Its sequence gets built wrong. Shandong sequences are shorter (8 digits, e.g. 11112233), and follow-ups should roll over to tomorrow's first issue for every lottery.

In AwardBean, when the last two digits of the drawn sequence match LotteryUtils.getLastSeqInDay for the current caizhong, the code builds the next sequence by hand. It takes the first 8 characters of CurrentGame's sequence and appends "01". That works for 10-digit sequences such as 1111222233, where the date part is 8 characters. Shandong's sequences are only 8 digits, with a 6-digit date, so the cut keeps the issue number and appending "01" gives a wrong 10-digit value. Rather than hard-coding a second length for Shandong, I keep everything except the last two characters, since the issue number is always the final two digits. This gives 1111222201 and 11112201 alike. I'm not switching this branch to getNextSequenceByCurrentQihao, because it still builds the sequence from the current game's sequence, and that is probably already tomorrow's date.

A test should set the clock after Shandong's last issue closes and select Shandong. It should confirm the current game is 26121701, then create a follow-up whose first item is 26121678, and assert that step 2 is saved with sequence 26121701 and status 2.